Collecting a finished factory contract brings its goods back to the land and only checks that the move's price is at hand. Bringing goods back should also need a truck. Without one, the goods should stay on the building, and the player should be pointed to the garage where a truck can be bought. The collect test must cover this.

Today CollectTest's farm case checks only the money rule. It taps the finished farm with less than the move's price and expects the wheat to stay. Then it expects the wheat in land storage once the price is there. Once a truck is required, the first tap in that test fails for a different reason: the player owns no truck. So the test has to show that case on its own. I tap the farm and assert the contract is still produced by checking that `getContractProduced` is still `wheat`. Then I follow the message's button into `CarsWindow`, buy a truck, and close the message. After that the existing money check runs unchanged.

The same flow (CustomWindow tap, buyCar, tap) is probably needed in ProductionTest as well, since it collects farm wheat; GarageTest already buys a truck in the garage before it collects. The class comment should say that both the truck and the price must be at hand.